The product search view model does not compile against the current search3 types. The state it should use is the UI-facing search state. Product fields are read as Kotlin properties, not Java-style getters. The navigation event it raises is named differently now. It also overrides getUiState and updateState, which its base class no longer declares. It needs to build again with the click-to-track-and-navigate behaviour unchanged.

ProductSearchViewModel imports ProductSearchState and marks getUiState and updateState as override. When a product is clicked, it calls product.getType() and product.getDeeplink() on a SearchProduct and dispatches ProductSearchEvent.Navigation. In the new ProductSearchEvent sealed class the only case is Navigate(target: NavigationTarget). SearchProduct is probably a Kotlin class now, so type and deeplink are read as properties. The state type the screen holds is UIProductSearchState. BaseMvvmViewModel apparently no longer declares the two overridden members, so the override modifiers have to go.

I could rename ProductSearchState everywhere in the file. Instead I import UIProductSearchState under the alias ProductSearchState, which keeps the updateState signature and the other uses as they are. The click logic stays the same. Non-SearchProduct items are ignored. The selection is tracked before the deeplink is resolved. A null resolution produces no event, and the safe-call keeps that. Whether anything else calls these methods through a base-class reference still needs a look. A test should check three cases. A SearchProduct with a resolvable deeplink gives one onItemChosen(type) call and one Navigate event. An unresolvable deeplink still tracks but emits nothing. Any other Product does neither.